In-book search misses some hits and resumes in the wrong place. When a partial match breaks, the byte that broke it is never tried as the start of a new match, so a word like "ok" is not found inside "book". After a hit, the stored match end lies one byte past the hit's last glyph, so the highlight and the next search are off by one. Search should find every occurrence, record the end right after the matched glyphs, and keep passing over marks without crossing a chapter end.

The search probably walks the chapter's pageData one byte at a time against the query codes. When a byte fails to match partway through, the search drops the partial match and moves on to the next byte. The failing byte is never compared with the first query code. In "book", searched for "ok", the first o matches, the second o breaks the match, and the search then moves to k, so the word is missed. The fix is to test the breaking byte again from the start of the query whenever a match breaks. A bare advance is the wrong fallback. Restarting on that one byte is all a two-letter case needs. I still need to check whether longer queries with repeated prefixes need more than that.

The match end is off by one as well. For a five-glyph hit that starts at first, the glyphs run from first to first+4, so the end is first+5, but the search records first+6. The same slip puts the seven-byte hit at offset 4 in the rules chapter at 4+1+7 when it should be 4+7. The extra byte probably comes from the increment that follows the last match. I want the end to mean exactly one past the last matched byte, because the highlight and the next LEFT_SOFT search both start from it.

The tests should pin down three things. The "ok" query, given as codes 204 and 200, must end right after the first place those two bytes stand together. The repeated search must step through both hits at first+5 and second+5 and then show notFoundText. The rules chapter case must still pass over marks on page 2 and still stop at the chapter end.